The permission switch binding still refers to its label through the field labelText. The layouts are being brought onto a consistent view-id naming scheme, so the label is now named textSwitchLabel. The binding should use that name, and it must keep clearing the tag and applying Roboto-Regular.

Right now the PermissionSwitchViewBinding constructor clears the tag on rootLayout and on labelText. In executeBindings, whenever dirty flag 0x1 is set, it applies "Roboto-Regular" to labelText through app.cache.BindingAdapters.setFont. The comment says only invalidateAll sets 0x1, so the font goes on at the first bind and after every full invalidation. The label's field is being renamed to textSwitchLabel, probably because the view id in the layout and the generated base PermissionSwitchBinding are changing with it. That means every reference in this class has to move to the new name.

I'll keep the change to a rename. The tag clearing, the 0x1 condition and the font string stay exactly as they are. Other bindings in the same batch also switch from setFontFamily to setFont, but this class already calls setFont, so nothing else here needs to change. I still need to check that the layout XML and the base class declare textSwitchLabel. A test should inflate this view and confirm two things: the label ends up with a null tag, and it carries Roboto-Regular after the first bind.